When one of the parallel loading tasks behind Support or DataSupport fails, for example because a corpus file or binary index is missing or unreadable, the error is only printed. Construction then finishes normally with half-initialised fields, and the failure shows up later in confusing ways. Construction should fail with an IOException carrying the real cause. Streams opened while preparing lexical probabilities and alignments should also be closed.

Today the constructors submit FutureTasks to a pool and loop over them calling get(). They catch InterruptedException and ExecutionException and just call printStackTrace, so a missing corpus or binary file is printed and then ignored. The object that comes back has fields the failed task never set, and callers probably hit a null or an empty structure far from the real cause. I will rethrow instead: an ExecutionException becomes an IOException wrapping getCause(), so the loader's own error is what the caller sees and not the executor wrapper. An InterruptedException is wrapped whole. The constructors probably already declare IOException, which means callers need no new handling. Each get loop in both classes needs this, and the comments saying failures are "only printed" must be reworded.

Failing fast here is better than trying to continue, because nothing after the loop can work with a side that never loaded. While I am in Support, I will also close the two PrintStreams after writeLexProbs and close lr after the alignment-reading loop, since both are currently left open. The tests should assert that an IOException is thrown when the text or binary files have not been written yet, or when the corpus name does not exist. They should cover both Support and both DataSupport constructors.